When the face camera is set up, the light thread and face-detection thread are wired through Java-style setter calls. The light listener also needs an explicit cast of the face listener to ILightListener. These classes should expose their listeners and minimum identify score as ordinary Kotlin properties. The wiring should read idiomatically, without the cast.

Right now the setup in FaceCameraManagerHorus calls setListener on LightThread, with faceListener cast to ILightListener?. It also calls setListener, setEnrollListener and setMinIdentifyScore on DetectFaceThread. The cast is a runtime assumption that faceListener implements ILightListener. If it doesn't, it fails at runtime rather than at compile time. I'm turning these into mutable Kotlin properties on LightThread and DetectFaceThread: listener, enrollListener and minIdentifyScore. The call sites then become plain assignments. For the light thread, the listener property's type has to accept faceListener directly, so the compiler checks the relationship instead of a cast.

The thread classes themselves must change. The old setters either go away or become property setters, and any other callers of setListener, setEnrollListener or setMinIdentifyScore elsewhere still need a look. Ordering stays as it is: each property is assigned before start(), and the previous detection thread is still interrupted first. A test should confirm that the listeners and score set before start() are the ones the threads use.